Three problems on the event details screen, and one in the event list. Cancelled events never get the cancelled badge in either place. The show-map button never appears, even for events that have coordinates. When details fail to load and the empty view is shown, the screen is probably not marked as showing details. Each should behave as intended.

The cancelled check calls Status.VEVENT_CANCELLED.equals(mDetails.status), but status is probably a plain string. That compares a Status constant with a String, so it is always false, and cancelled events fall through to the ended or updated badges. The fix is to compare the constant's getValue() with the status rather than changing the field's type. EventListAdapter.updateStatusIcons has the same comparison and needs the same fix. The location branch sets showMapButton to GONE whether or not lat and lng are present, so the non-null branch should set it to VISIBLE. In the empty-view path, the code hides the content container, shows mEmptyView and enables refresh, but it probably never calls setDetailsShown(true). I think that leaves the screen stuck in a loading state.

Tests should check a cancelled favourite at an older version. It should still show "Cancelled" ahead of "Updated" in the list row. They should also check that the map button is shown for an event that has coordinates, and that tapping it opens the map dialog.